When the device is rotated, the reported device alignment matrix is sometimes garbage. Shutting down the orientation manager also does not reliably stop its background rotation thread, which can keep running. Orientation output should be correct on every pass, and destroy should stop processing predictably even when called while other work is in progress.

In the rotation thread, the alignment matrix is built in two steps. First flipts times rotationMatrix is written into deviceAlignment. Then swap times deviceAlignment is written back into deviceAlignment. Matrix.multiplyMM has undefined results when the output array overlaps an input, so the second step can corrupt the values passed to owner.onOrientationChanged. I plan to write the first product into a separate scratch matrix, tempMatrix, and write only the final product into deviceAlignment. It should be a field allocated once, like deviceAlignment, not a new array on each pass, because this loop runs often. The code already allocates swap per pass, which is not ideal, but I am leaving that alone.

The stopped flag is a plain boolean. The thread reading it may never see the write made from the thread that calls destroy. Making it volatile fixes that without adding locking to the loop. Marking destroy synchronized keeps its listener clear and stop request from interleaving with other synchronized methods on the manager. I still need to check which methods are synchronized. A test should check that the aligned matrix equals swap times (flipts times rotation) for a known rotation, and that the thread ends after destroy.